The friend recommendation fragment drives its pull-to-refresh layout and its banner through short, unclear calls such as a(), b() and i(). The refresh and load-more listeners can only be told apart by casts. Nobody reading the fragment can tell what these calls do without checking the libraries. I want the fragment to use the readable, named API of the refresh layout and the banner. Behaviour must stay the same: refresh, load-more, the automatic first refresh, banner image loading, and autoplay on resume and pause. The goal is code that can be maintained and reviewed.

Right now initListener registers both listeners on smartLayout through a method named a. A cast to OnRefreshListener or OnLoadMoreListener is the only way the compiler picks the right overload for each lambda. The refresh lambda reloads the feed with LoadType.REFRESH and also reloads banners and subjects. The load-more lambda only calls loadFeed(LoadType.LOAD). finishLoadIfReady calls smartLayout.i(), which its comment says starts a refresh. The banner gets its image loader through xbBanner.a(...) with a four-argument lambda. In onResume and onPause the fragment calls xbBanner.a() and xbBanner.b(), which the comment describes as starting and stopping autoplay. All of these names are unclear, and the comments are the only guide to their meaning.

The fix is to call the libraries' named methods directly: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, loadImage, startAutoPlay and stopAutoPlay. Each named setter takes exactly one listener type, so the lambdas resolve without casts. That lets me drop the OnRefreshListener and OnLoadMoreListener imports, which exist only for the casts. I could keep the casts for explicitness, but once the method name says which listener it sets, they add nothing. I keep the explicit parameter types on the banner lambda, because the loader interface's signature is wide. They also make the argument order obvious.

Behaviour should not move. autoRefresh still fires the refresh listener registered in initListener, and resetFlags still runs right after it, so the automatic load happens once per view creation. The null checks around xbBanner in onResume and onPause stay, because the view may already be unbound. The image lambda body is unchanged, so an empty litpic list still sends a null url to ImageLoader. I still need to confirm that the library versions in the build expose these named methods with these signatures. I also need to check that no other part of the project relies on the short names.

A test should pin down several things. When both userVisible and viewReady are true, exactly one refresh starts, and it triggers the feed, banner and subject loads. Load-more requests only the next feed page. Banner autoplay starts on resume and stops on pause, with no crash when the banner is null. A banner item whose litpic list is empty loads with a null url.